The session record still declares its route overlays and connection tracker with the old, vague types. The controller that builds and reads the session now works with the properly named route-file and connection-tracker types. The session should declare the same types so that the fields, constructor parameters and callers agree and the code compiles and reads clearly.

ActiveSession holds the direct and tunnel route overlays as SessionFile and the tracker as TrackerHolder, both as public final fields and as constructor parameters. VpnEngineController is the code that creates a session, and it now declares its local tracker as a ConnectionTracker. The overlays it passes in are probably SessionRouteFile values too. If ActiveSession keeps the older types, the constructor call will not match, and anyone reading active.tracker or active.directOverlay gets a type that says little about the value. I only retype these three fields and their matching constructor parameters. Parameter order and the assignment of every other field stay as they are, so the construction sites only need their local variables retyped.

I won't add adapters or keep the old types alongside the new ones, because that would leave two names for the same thing. Other code that reads these fields and relies on methods of SessionFile or TrackerHolder still needs checking. The compile is the main test. A focused check should confirm that a session built through VpnEngineController exposes the same overlay and tracker objects it was given.